The infant passenger screen's suggestion and submit code uses names that no longer say what the code does. The field called "surname" actually holds the infant's age. The "gender" value is really a salutation ("Master" or "Female"). The database method called to add a passenger row does not match the rest of the booking flow's vocabulary. The code should read in line with the adult passenger screen and the helper's current method names, so that maintainers stop misreading it. What the screen does must stay exactly the same.

Today the suggestion click listener walks AddPassengerInfant.suggestions. It compares each name, ignoring case, against the tapped item. On a match it puts the name into e.nameField and the age into AddPassengerInfant.surnameField. It then colours the two buttons and sets e.gender to "Master" or "Female". On every iteration, match or not, it clears e.isNewPassenger. That flag later decides whether submit writes a passenger row through insertPassenger or only the type row. The names no longer fit. The "surname" field holds the age, the gender is a salutation, and the activity side is being renamed to suggestions→infants, nameField→userNameField, surnameField→ageField, gender→salutation and isNewPassenger→nameSetFlag.

This is a rename only. I change each reference in the listener to the new member names and keep the control flow as it is. The comment that explains how clearing the flag affects submit names the skipped write, so it has to say savePassenger now, because the helper is renaming insertPassenger→savePassenger and insertPassengerType→insertPassenger. That rename is a trap: a caller still using the old insertPassenger name would compile and quietly call the type write instead, so every call site needs a careful look. The submit listener's validity checks become pendingFlagJ and pendingFlagO. Those names are unclear, and I only have to reference them consistently.

A Robolectric test should pin down the current behaviour. It should tap a suggestion and check that the name and age fields fill and the salutation follows the "Master" rule. It should then check that submit takes the path that does not save the passenger again.